The JavaScript bridge class is hard to read and debug because several names don't match what they do. Its log tag is a meaningless single letter, so bridge messages are hard to find in logcat. The static helper that opens the float panel is called as if it logged an event. The helper that closes the coupon is called as if it cleared a cache. A local variable holding client info is named as a package tool. Rename these to match their behavior. Runtime behavior and the JavaScript-facing API must stay exactly the same.

Right now the TAG constant in JsBridge is "d", so every Log.d call in the bridge shows up under a tag that tells nobody where it came from. The @JavascriptInterface method openFloatPanel posts a lambda calling the static logEvent(paramJson). That method only forwards to FloatPanelManager.Holder.INSTANCE.openPanel(params) and logs nothing. closeFloatCoupon posts JsBridge::clearCache, which only calls FloatPanelManager's closeCoupon and clears nothing. In the method that builds the package info object, ClientInfo.Holder.INSTANCE is held in a local called packageTool, even though it is read for packageName, testGroups and testId.

My plan is a pure rename. TAG becomes "JsBridge" to match the class name. logEvent becomes openPanel and clearCache becomes closeCoupon, both mirroring the FloatPanelManager methods they call. packageTool becomes clientInfo. I keep the static helpers as they are and don't inline them into the lambdas. Inlining would also work, but keeping the same structure makes this change only about names. The @JavascriptInterface method names openFloatPanel and closeFloatCoupon stay unchanged, because web content calls them by those names.

Both helpers are public static, so code outside this class may call logEvent or clearCache. I still need to search the project for such callers and update them. The only visible behavior change is the log tag. Any logcat filter or tooling that matched on "d" would need updating. A test could check that openFloatPanel still reaches FloatPanelManager.openPanel with the same JSON. It could also check that closeFloatCoupon still reaches closeCoupon, and that the package info JSON keeps the same fields and values.